On the SMS login screen, a network failure gives the user no feedback. When the request to the server fails, both when asking for the SMS code and when logging in, the failure is only written to the log and the screen stays silent. The user cannot tell whether anything happened. Also, if the login response body is malformed or cannot be parsed, the background callback can throw and crash the app. A network failure should show the user a short "network error, please try again later" message. A bad login response should no longer crash the app.

Two requests on this screen share the same gap. The earlier callback, probably the one that requests the SMS code, and the callback in gologin both implement onFailure with only a Log.e call. The handler already has a path for user-facing text: in gologin's onResponse, a server error message goes to mHandler with what = 2. The doc comment says that failures are only logged, so the silence is known, but it is not what the user needs.

For onFailure, I will reuse that existing what = 2 path instead of adding a new message type or calling a toast directly. onFailure runs off the main thread, so going through mHandler keeps the UI work on the handler's thread, and whatever what = 2 already does (probably a toast) applies unchanged. The text is a fixed "网络异常，请稍后重试". I will send the message before the Log.e call. e.getMessage() can be null, and I would rather the user feedback goes out even if logging that value misbehaves.

The second problem is in gologin's onResponse. The comment there already notes that the surrounding try only covers building and enqueuing, because onResponse runs later on another thread. Right now, response.body().string() and both gson.fromJson calls run unguarded. A null body, a non-JSON body, a JsonSyntaxException, or a null roleBean from an empty body would all propagate out of the OkHttp callback. I will wrap the whole body of onResponse in a try that catches Exception and logs it with String.valueOf(e), since that cannot be null. I am deliberately not showing a toast for parse errors. The decision is to log them only, and the doc comment will say exactly that. The "成功" substring test and the what = 1 and what = 2 branches keep their current behaviour inside the try. The earlier callback's onResponse is not in scope here and still needs its own look.

A test should pin down three things. A simulated IOException in either callback delivers exactly one handler message with what = 2 and the network-error text. A malformed or empty login body does not throw and sends no handler message. A normal success body still produces what = 1 with a LoginPwdBean.